Across the heap-analysis UI, the SessionComponent parameter and field go by misleading names. In PathsFromGcRootsTab, MergedPathsTab, SerializablesTab and MergedPathsPanel it is called "snapshot", while a HeapSnapshot sits right beside it. In GcRootsView and BiggestObjectsView it is called "dump". Readers keep confusing the session with the heap snapshot it holds, especially where both appear in one constructor call. I'd like the session object named consistently as "session" everywhere it is passed or stored. Behaviour must not change at all. This is purely a readability cleanup to stop future mistakes.

Right now each of these classes takes a SessionComponent and a HeapSnapshot. In PathsFromGcRootsTab the SessionComponent field and constructor parameter are named "snapshot", and the HeapSnapshot is named "selection". So a call like new MergedPathsPanel(snapshot, selection, objects) reads as if a snapshot and a selection were being passed, when really it is a session and a heap. The SessionComponent is only used for session-level services here: getIcons() for the action icon, and forwarding into MergedPathsPanel and PathsToObjectPanel. "session" describes that accurately. Sibling classes have the same problem, and GcRootsView and BiggestObjectsView use "dump" for the identical role.

I'm renaming the field and both constructor parameters to "session" and updating every use: the icon getter, the merged-paths branch where the object count isn't exactly one, and the PathsToObjectPanel fallback. The same mechanical rename applies in MergedPathsTab, SerializablesTab, MergedPathsPanel (including its inner PathTreeModel and SelectionDominatorsAction uses), GcRootsView and BiggestObjectsView. In GcRootsView the explicit null check on the first argument must follow the rename. I could also rename "selection" to "heap", matching MergedPathsPanel, but that widens the scope. Keeping this change to the session name keeps it a clean, reviewable pure rename.

Nothing public changes. Constructor signatures keep the same types and order, so callers compile unchanged. The one risk is a missed occurrence inside an anonymous class or inner class that still compiles because another "snapshot" is in scope. GcRootsView and BiggestObjectsView already have a HeapSnapshot called snapshot, so I'll grep each file carefully. No new tests are needed. Existing tests for opening these tabs and panels should pass as-is, and compilation catches most misses.